Several names in the ad adapter code describe their contents badly. The Mintegral load callback calls its reference to the express native ad adapter `manager`. The ad count handed to Mintegral's native handler as "ad_num" is named as if it were a slot type. Elsewhere there are leftovers such as a numbered log tag, a numbered show method and an oddly prefixed error message constant. These names mislead anyone reading or extending the adapters. Each one should say what it holds, and behaviour should stay exactly the same.

The load callback stores the `MintegralExpressNativeAdAdapter` it serves in a public field named `manager`. It uses that field to fetch the third-party block ID, install and load the `MtgNativeHandler`, and set status 5 when SDK init fails. The field holds the adapter, not a manager, so I'm renaming it `adapter` along with the constructor parameter. The "ad_num" property comes from `getSlotType()`, which returns `SLOT_TYPE = 3`. The constant's own doc comment says it is the ad count passed to preload, so `AD_COUNT` and `getAdCount()` are the honest names.

Because `manager` is public, `MintegralNativeAdListener` reaches into it as `owner.manager` in almost every callback: load success and failure, impression, click, and `onLoadFinished`. Every one of those has to follow. The adapter's own preload path puts `SLOT_TYPE` into "ad_num" directly, so it changes too. I'll check whether anything else in the project reads `manager` or `getSlotType` before renaming. I'm renaming in place rather than keeping deprecated aliases. These are internal adapter classes, and aliases would only keep the confusing names around. The same cleanup covers `TAG4`, `show3` and `aMsg_ILLEGAL_PLATFORM` in the Toutiao banner adapter and the interstitial error codes. `show3` is marked `@Override`, so the base class method it overrides probably needs the same rename, and I still need to confirm that.

No values or control flow change. "ad_num" stays 3, the status codes stay the same, and the log strings stay the same. A test only needs to pin down that the load callback still builds its properties with "ad_num" equal to 3 and a "layout_type" of 0, and still sets status 5 on init failure. Beyond that, a clean compile is the real check.